Call sites across the editor rely on helpers named a_2.h, a_2.l and a_2.C, which say nothing about what they do. Readers of code like CloudProjectShareUseCase cannot tell what these calls are for without digging. The helpers should have descriptive names, with behaviour unchanged at every call site.

In CloudProjectShareUseCase, the META resource name comes from a_2.l("Project-", a_2.h("toString(...)"), ".json"), and uploadCoverImage falls back to the default cover when the path is empty or a_2.C(path) is false. From how they are used, and from the comments around them, h probably produces a UUID string, l joins three strings, and C checks that a file exists. Other call sites fit that reading: guids for layers, tracks and compositions come from h, and C sits beside File.exists-style checks. I want to rename the helper object to ActivityUtils and the methods to generateUuid, concatThree and fileExists, keeping every signature. That includes the odd "toString(...)" argument, since what it does inside is unclear and changing it is out of scope.

This is purely a rename, so every reference has to move together. Files that import a_2 need the import updated; those that use the fully qualified name need the whole path changed. Files I haven't checked probably reference it too, so I'll search the whole project. It must compile with no references to a_2 left. Behaviour should not change: META names keep the "Project-" prefix and ".json" suffix, and the default-cover fallback stays as it is. A test on uploadCoverImage with an empty path and with a missing file should pin that fallback.